Once a user picks a GIF in the image picker, every image they pick afterwards skips cropping, even when cropping was requested. A GIF should skip cropping only for that one pick, so cropping stays consistent for every later pick.

Right now the pick handler in ImagePickPresenter writes into the needCrop field when it spots a GIF. It does this when the file path ends in ".gif", and also when the mime type decoded from the bounds-only BitmapFactory pass contains "gif". The existing comment already admits the flaw: needCrop is never set back, so one GIF turns cropping off for the rest of the presenter's life. I could reset needCrop after each pick, but that means tracking every exit path, including the early return. The cleaner fix is to leave the field as the caller's setting. I'll copy it into a local crop flag at the start of each pick, clear only the local flag in both GIF branches, and branch on crop before the cropping try block.

A test should pick a GIF and then a JPEG on the same presenter and check that the JPEG still goes through cropping. It should also check that a GIF detected only by mime type, with no .gif path, skips cropping for that pick.